In the DlgMcrWHQ dialog, when the quiet time or the maximum wait is entered in seconds with a large value, the check that quiet time must not exceed the maximum wait gives wrong results. Both fields accept up to 999999999, so the comparison should hold across that whole range, in both units.

Right now the validation parses tfQuietTime and tfMaxTimeWait into int variables and multiplies each by 1000 when its seconds checkbox is ticked, so both values are in milliseconds. The fields are proven to lie between 0 and 999999999. A seconds value above about two million times 1000 goes past the int range and wraps around. The quiet-time-versus-max-wait comparison then works on garbage. A huge quiet time can wrap to a small or negative number and get through, while a valid setup can be rejected. The comment above the code already admits this.

The simplest fix is to hold qt and mtw as long. Parsing with Integer.parseInt is still fine, since the raw field value fits an int, and the multiplication then happens in long. 999999999 × 1000 fits easily in a long. I'll rewrite the comment so it states that the comparison is correct instead of warning about overflow. I still need to check whether qt or mtw are used after the comparison, for example stored back into int fields. If they are, those places need a cast or a widened type. A test should cover 999999999 seconds against 999999999 milliseconds (must be rejected), the reverse (must be accepted), and the existing example of 2 seconds against 1500 ms, which must still be rejected.